In SingleCloudCollectionsActivity, two methods assign a result to a local variable and then return it straight away. One is the background task's doInBackground, the other is the adapter's onCreateViewHolder. The variable adds noise and is a common lint warning. The code should return the value directly and behave exactly as before.

In the AsyncTask inside SingleCloudCollectionsActivity, doInBackground calls dao.queryCollectionsContent(storyId), stores the result in a local CollectionsContent, and returns it on the next line. The adapter's onCreateViewHolder does the same thing. It inflates R.layout.cloudcollections_item_common, builds a SingleCollectionViewHoder into a local holder, and returns it. Neither local is read anywhere else, so each is only an extra name that static analysis flags as redundant.

I'll return the expressions directly. Evaluation order and return values stay identical, so nothing else needs to change and no callers are affected. I'll keep the view inflation as its own statement because it is a separate step. I won't touch the odd spelling of SingleCollectionViewHoder, since renaming a type goes beyond this cleanup. No new test is needed. Any existing checks that the collections screen loads content and binds items should keep passing unchanged.